The end-of-ayah sign renders badly. In the readers, formatAyah appends U+06DD after the ayah text with no digits, so its empty ring sits over the last word. The readers already show the ayah number on its own line, so the sign adds nothing there. In running mushaf text, formatForMushaf draws U+06DD's ring across the word before the number. Ayah text and numbers need to read cleanly in both views.

formatAyah currently returns the text, a space, U+06DD and then the ruku/sajda signs. With no digits after it, U+06DD draws as an empty ring that covers the final word. The readers already print the ayah number on its own line, so I drop the sign and return the text followed only by signs(). formatForMushaf has the same problem in a different form. It builds the number from Arabic-Indic digits by offsetting from U+0660 and then appends space, U+06DD, the digits and the signs, but the ring still overlaps the preceding word. I could look for a font that shapes U+06DD better, but that depends on the font. Ornate parentheses do not have this problem, so I wrap the digits in U+FD3F and U+FD3E. I join them to the text with a no-break space (U+00A0) so the number never wraps away from its last word. The digit loop and the trailing space stay as they are.

Edge cases are ayahs flagged for ruku and sajda together, where signs() still follows directly after the closing parenthesis or the text, and multi-digit numbers, which still map each digit. The share format is a separate method that I leave alone. I still need to check whether anything parses or matches on U+06DD in this output, such as search highlighting or tests. Tests should pin down that formatAyah's output has no U+06DD, and that formatForMushaf produces the text, a no-break space, U+FD3F, the digits in Arabic-Indic form, U+FD3E, the signs and a trailing space.